On a dedicated server, the Discord Rich Presence mod still runs its client-only startup during preInit and tries to reach Discord and the player session. A server has neither. The mod should do nothing on a server so that the jar can sit in the shared mod set.

Today preInit in DiscordRPCMod always sets applicationId to DEFAULT_APPLICATION_ID. It then goes on to the handler setup, which, per the existing comment, connects to Discord and starts its thread during preInit. Nothing checks which side it is running on. On a dedicated server there is no Discord client and no user session, so that work is pointless at best. Probably it also fails or touches client-only classes. The fix is to return early from preInit unless FMLCommonHandler.instance().getSide().isClient() is true.

I use getSide and not getEffectiveSide because the question is which physical distribution is running, not which thread the call is on. An integrated server inside the client must still get presence. Any other event handlers in this class that assume preInit ran should be checked, since after this they may meet an unset applicationId or a missing handler thread. A test should pin down that a server-side preInit starts no Discord thread and that the client path behaves as before.